The payment history screen's callback no longer builds against the code around it. The classes it uses have since settled on different member names and types: the fragment's stored transaction fields, the repository's suspension and restriction accessors, the request fields, the preference classes, the layout binding's view, the filter type and several helpers. The callback should go back to building and behave as it does now. Suspended-account dialogs, the passcode path, the loading indicator, filter reloads and the grouped history list must all keep working, because this screen is how merchants review and cancel payments.

The callback is one Function1 that dispatches on a kind. Each kind handles one event for PaymentHistoryFragment. Opening a transaction stores its id, merchant id and pay provider type on the fragment. The account type then decides what happens. A suspended group account gets a dismiss dialog, and otherwise runs a lookup keyed by the merchant id. A suspended merchant is mapped through a switch map to one of three dialogs. An enabled "EPI" merchant goes through the passcode check. Other kinds toggle a loading view, apply a new filter and reload, and build the list rows from a loaded TransactionModel. Today the callback still refers to members that the surrounding classes no longer expose under those names, so nothing here links.

The cause is drift in naming, not in behaviour. The fragment's fields for the transaction id and merchant id are now verificationPath and transactionMerchantId. The repository exposes hasRestriction() and getAccessState() instead of isSuspended() and getRestriction(). The switch map class is AccountTypeSwitchMap2. The preference types have moved: the fragment's persistentPreferences field is typed PosPreferences, and its posPreferences field is MerchantPreferences. MerchantPreferences offers getMerchantType() directly, so I can drop the delegated getValue call and its index into delegatedProperties. The binding's view is messageView. The request's fields are code, title and query. TransactionModel's fields are transactionListMap, aggregateData and dateList. WebViewActivity's constant is DEFAULT_CODE. String joining goes through StringUtils2.concatParts. The index-overflow throw was an unclearly named helper, w40.e(), and becomes CollectionsKt.throwIndexOverflow(), which needs an import.

I am not adding any adapter or compatibility layer. I update each call site to the current names, because the other classes have already settled. One change is more than a rename. The filter handler now takes FilterCriteria instead of PaymentRequest. It calls launchTarget.setRequest(...) rather than writing a filter field, which probably lets the view model own its own state. The dispatch cast in invoke has to change to match, or kind 2 fails with a ClassCastException.

Some reads need a check rather than trust. currentRequest.title and currentRequest.query now feed the yyyyMMdd-to-yy.MM.dd reformatting for the start and end of the range. I want to confirm those fields really hold the dates and not display text, or the range label will be garbage. Likewise, currentRequest.code replaces deviceId in the search row, and a null still falls back to an empty string. The loading handler must keep setting the view's visibility to 0 when loading and 8 otherwise, and must still throw the uninitialized-property exception when the binding is null.

Some edge cases must keep their current handling. A null restriction still maps to -1 and shows no dialog. A null merchant id skips the group lookup. A null filter keeps the previous filter but still clears selectedItems and reloads. An empty dateList or a null model still ends at the empty view with only the search row. The QRCODEPAYMENT check still compares the enum found from the stored merchant type. The two preference null checks keep their messages, "persistentPreferences" and "posPreferences".

A test should pin down that opening a transaction stores the id and merchant id on the fragment. It should cover each restriction mapping to its dialog, including null showing none, and that a suspended group account shows only the suspended alert. It should also check that a non-null filter reaches the view model through setRequest while a null one leaves it unchanged, and that the date range renders as "yy.MM.dd - yy.MM.dd" from yyyyMMdd inputs.